ArticlePackage resolves its colors and its image-foreground drawable through ContextCompat calls with unclear single-letter names, c and a. Nobody reading the code can tell which call returns a color and which returns a drawable. Other parts of the codebase are moving to the readable support-library names. This class should match so it stays maintainable, and its share-card styling should behave exactly as it does now.

In ArticlePackage, ContextCompat.c(getContext(), id) produces a color int. That value feeds ItemDisplayUtil.createGradientDrawable for the flipmag text background, and in applyTextOnlyStyle it feeds setBackgroundColor and the publisher text color. ContextCompat.a(getContext(), id) produces the Drawable passed to backgroundImageView.setForeground. The meaning is clear from how each result is used: the c results are ints that go into a gradient builder and color setters, and the a result goes into setForeground. So c maps to getColor and a maps to getDrawable. The other files in this effort make the same mapping, in ReportIssueView and in ContentDrawerListItemAdapter's setForeground calls. I'll rename at each call site rather than add a local helper, because the support-library names say exactly what each call returns.

The resource ids and the surrounding logic stay as they are. That includes the 80 passed to the gradient, the null foreground in the text-only path, Color.BLACK for the title, and signalReady. Behavior should be identical. A check should confirm that the class compiles against the support library with these method names. A render test could also pin that the text-only style still sets the same background and publisher colors.